When there is no recording in progress, the replay screen fetches the list of playable recordings over HTTP on the main thread, which freezes the UI and can crash on newer Android versions. Starting playback also breaks when the file path, session ID or room name contains spaces or other reserved URL characters. A quick server reply can also be missed, so the caller waits out the full timeout for nothing. The screen should stay responsive, play any file name, and pick up a fast reply right away.

When `recording` is null, the activity builds an intent for `LocalChooserActivity`, then calls `getHttpResultEx` on the play list endpoint. It reads the user ID with `Util.getSettingString` and turns the result into JSON with `Util.parseJsonMulti`, all on the calling thread, before `startActivityForResult(it, 106)`. That is network I/O on the UI thread. I'll move the fetch and parsing into a background thread and post back with `runOnUiThread` to put "extra.root" on the intent and start the chooser. The intent is captured in a final local so the inner classes can reach it. If the activity is finishing by the time the result arrives, starting the chooser may be pointless; that probably needs a look, but I'm not changing it now.

In the play-start path, the user name is deliberately encoded twice, as the comment explains, but `filepath`, `sessionId` and `room` go into the query string raw. Any space, `&` or `=` in them corrupts the URL. I'll run each through `URLEncoder.encode` once and leave the user-name handling alone.

In the synchronous call further down, `xthread.start()` runs before entering `synchronized (sync_call)` and calling `sync_call.wait(TIMEOUT)`. If the worker finishes and notifies before the caller reaches `wait`, which I expect it does under the same lock, the notify is lost and the caller sits out the whole timeout. Starting the thread inside the synchronized block means the worker can't take the lock to notify until `wait` releases it. Tests should check that the list fetch doesn't block the main thread, that a path, session or room with spaces or `&` produces a well-formed URL, and that a worker that answers instantly is seen without waiting for `TIMEOUT`.